ProtectionStatus2 still depends on two helpers with unclear names: one builds the allowed-state sets in isProtected, and one mixes androidLockdownVerified into hashCode. Nobody reading the verdict logic or the hash can tell what these calls do without opening them, and the same kind of helper is being removed from other files in the app. I want this class to use plain Kotlin standard-library calls and readable arithmetic instead. The protection verdict and equal-object hashing must behave exactly as they do now.

Right now isProtected builds two small sets with l5.j_2.w0. One holds the ipv6 states that pass: the local protectionCheckState2 and BLOCKED_SAFELY. The other holds the acceptable killSwitch states, ACTIVE and DISABLED. The code then checks membership in each set. The calls are probably an array-to-set conversion, and ArraysKt.toSet says that directly. It also matches the ArraysKt imports the other files are picking up. I'll keep the boolean structure exactly as it is: the ipv6 set check, the BLOCKED_BY_ANDROID_LOCKDOWN-with-androidLockdownVerified alternative, the dns comparison and the negated killSwitch check. The existing comments must stay true.

hashCode ends with a0.e_2.f(hashCode * 31, 31, this.androidLockdownVerified). I read that as a data-class style step: add the boolean's hash to the running value, then multiply by 31. I'll write it out as (hashCode * 31 + Boolean.hashCode(androidLockdownVerified)) * 31, with osProtectionState's hash added on top. Before I swap it, I want to confirm in the helper that this is really its arithmetic, including operand order. A different order could change hash values. Equal objects would still hash the same, but anything that relies on stable values would notice. Only the kotlin.collections.ArraysKt import needs adding here. I'll also check whether anything else in the class still references l5 or a0 helpers.

Tests should pin isProtected across the ipv6 cases: the matching state, BLOCKED_SAFELY, lockdown with and without verification, and an unrelated state. They should also cover killSwitch set to ACTIVE, DISABLED and CHECKING. For hashCode, equal instances must produce equal hashes, and flipping only androidLockdownVerified should normally change the hash. It's also worth asserting the value for one fixed instance against the current implementation, so any change in the computation shows up.